The sign-in result listener is coded against opaque single-letter interfaces and methods. It implements a generic interface typed on Object, handles the callback in a method named a, and checks the task with n() and j(). It should use the public Play Services task listener API, typed to the auth result, so it is readable and matches the other login listeners being moved over.

Today SignInCompleteListener carries an unused TResult type parameter and implements b.h.b.b.j.d<Object>. Its callback a receives b.h.b.b.j.i<Object> and calls n() for success and j() for the exception. The behaviour itself is simple: it hides the progress bar, then either loads the user profile through LoginActivity.loadUserProfile or shows the exception message. None of that should change. The problem is that nothing in the signature says what task this is. Typing on Object also hides that a sign-in task yields an AuthResult.

I'll implement OnCompleteListener<AuthResult>, rename the callback to onComplete(Task<AuthResult>), use isSuccessful() and getException(), and drop the unused generic. This matches how RegisterUserListener and RegisterResultListener are being converted. The edge case where a failed task has no exception, or an exception with a null message, still shows nothing, and that stays as it is. Call sites that create this listener with a type argument will probably need updating, so I'll look at LoginActivity. A test should check that the progress bar is hidden and that the profile loads on success. It should also check that the error message appears on failure, and that nothing appears when the exception is null.